Two request helpers in EcoHttpManager build malformed URLs. The brand tab click report arrives at the server as one unreadable value instead of separate path, action and tab fields. The Base64 "params" request breaks for longer inputs on newer Android versions and loses its "params" field name entirely on older ones. Both requests should produce well-formed query strings on every Android version.

In getBrandTabClick I build the whole query string "path=…&action=tae_brand_list_click&tab=…" and then run URLEncoder.encode over all of it. That also escapes the '=' and '&' separators, so the server sees no separate fields. The fix is to encode only the values, path and tab, and leave the separators and the fixed action literal as they are. I'll keep the deprecated single-argument encode for now, since the rest of the class probably uses the same form.

In getWithEncodedParams the SDK 8+ branch passes flag 8, which is Base64.URL_SAFE. Without NO_WRAP the encoder adds line breaks, including a trailing newline, and those corrupt the URL. I'll pass URL_SAFE | NO_WRAP by name. The older branch swaps the characters by hand but never prepends "&params=", so its query has no key. I'll add that prefix after the replacement loops. I still need to check whether that branch also strips newlines. Tests should cover encoded tab and path values containing '&' or spaces, and a long input that must produce one unwrapped, URL-safe line.